The helper class that decides whether uploads are allowed and computes upload timestamps is called `UploadPolicy2`. That name says nothing about its purpose, and it is easy to confuse with the `UploadPolicy` enum used right next to it in `LogFileUploader`. It should have a descriptive name, and every caller should keep behaving exactly as it does today.

`LogFileUploader` calls `UploadPolicy2.isUploadAllowed` in three places. One call passes the normal wifi/charging checks (`!= UploadPolicy.Never`, `!= UploadPreference.Never`). The other two sit on the debug-timestamp fallback paths and pass the stricter `== Always` checks. Right beside those calls the code compares against the `UploadPolicy` enum, so a reader sees `UploadPolicy` and `UploadPolicy2` side by side and could assume the second is a newer version of the enum. It is actually a package-private final class of static helpers: it checks whether the required wifi and charging conditions hold and computes per-type upload timestamps. Renaming it to `UploadConditions` describes what it evaluates. I prefer that to merging it into `UploadPolicy` or renaming the enum, because both of those would spread the change far wider.

This is a pure rename. The arguments, the comparison logic and the level checks in `LogFileUploader` stay exactly as they are. The class file moves to the new name, and the other callers of `computeUploadTimestamp` and `isUploadAllowed`, such as `UploaderTask` and `AccidentUploadTask`, need the same update. I also need to search the project for any remaining `UploadPolicy2` references, including tests, before I call it done. Existing tests should pass unchanged once their references are updated, and they should still cover the branch where the normal policy blocks upload but a positive `debugTimestamp` lets it through under the `Always` checks.